The bind frame misbehaves in three ways. A failed refresh filter, or a refresh worker that errors out or finishes, can leave the frame stuck in its "refreshing" state, so later refreshes are silently ignored. Loading unselected or bound rows whose SAT_ID is null crashes on the single-spec check instead of treating the row as an ordinary row. When the location is adopted, the node-scanning loop stops after two matches and skips nodes it still needs to handle. All three should behave correctly so users can refresh again and rows with a null SAT_ID load.

The refresh routine sets `refreshing = true`, empties and resets `unselStore`, and then rebuilds the filter. If the filter throws, it shows a dialog and returns, and the comment says plainly that `refreshing` stays true. The earlier part of the method probably returns at once when `refreshing` is set. That would mean one bad filter locks out every later refresh. The fix is to clear the flag in that catch block and to correct the comment so it says the flag is cleared.

The worker path has the same problem. `wireWorker` gets a `RefreshHook` and is started, and nothing shown resets `refreshing` when the worker fails or finishes. I still need to check whether `RefreshHook` clears it. Even if it does, the failure path would not reach it. I'll attach a `WireWorker.Corrector` for the exception case and a `WireWorker.Resumer` for the normal end. Each one detaches the hook, corrector and resumer, then clears `refreshing`. Detaching matters because `wireWorker` looks like a shared field, so handlers left in place could fire during some other operation. I'm using the worker's own callbacks rather than a try/finally around `start()`, because the work is probably asynchronous and `start()` would return before it completes.

Both `loadRow` implementations call `row.getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID)`. A null SAT_ID probably makes that throw, or returns null and then throws on `compareTo`. I'll add a `!row.isNull("SAT_ID")` check so null rows skip the "specId=qty" parsing of EGN_STR. That is the right result, since only rows explicitly marked with the unknown ID carry that single-spec form. Without the check, the `split("=")` parse would run on an eigen string that probably has a different shape.

In the node loop, matching nodes are removed and counted, and the loop breaks once `++count == 2`. When `locAdopted` is true, that early exit cuts the scan short and leaves later nodes unprocessed, probably including the `IS_SL_ITMD` branch. Putting `!locAdopted &&` first short-circuits the increment, so in that mode the loop scans to the end. When `locAdopted` is false, behaviour is unchanged. I should confirm the loop index stays correct after `nodes.remove(i)` now that it runs through the whole list.

Tests should cover four things. First, a filter exception followed by a second refresh that actually runs. Second, a worker exception and a normal completion, each followed by another refresh, with all three handlers cleared afterwards. Third, `loadRow` with a null SAT_ID, which must not throw and must leave BLK_SPEC_ID unset. Fourth, with `locAdopted` true, nodes after the second match must still be processed.